The alarm message list screen misbehaves in several ways. The message list is sometimes cleared and refilled from a background thread while the adapter may be drawing it, which can crash or show inconsistent rows. If the user leaves while a file download is running, the download callbacks still touch the popup and the UI of a screen that is gone. The progress popup can also outlive the screen. After the user returns to the screen from another app, it stops receiving new alarm messages from the socket. All four should be fixed so the list stays consistent and live updates resume.

Right now `queryMessages` is synchronized and runs on worker threads as well as from clicks, pull-to-refresh and the broadcast receiver. It clears `msgs` and adds the new results on whatever thread calls it. Only `notifyDataSetChanged` and `setRefreshing(false)` are posted to `mySwipeRefreshLayout`. The lock stops two queries from interleaving, but it does nothing against the UI thread, where the adapter reads `msgs` on its own schedule. That gap is the likely cause of the list crashes. I'll keep the DAO query on the calling thread and move the clear and addAll into the posted runnable, so the list backing the adapter is only ever changed on the UI thread. `temp` is a local the runnable can capture, so this is a small move. The synchronized modifier stays, and I'll reword the doc comment to say what the lock actually protects now.

The download callbacks, `onFailure` and `onSuccess`, dismiss `popupWindow` and then do further UI work, even when the activity has been destroyed. I'll add a `destroyed` field that is set in `onDestroy`, and have both callbacks return straight away when it is set. A plain boolean is probably enough if these callbacks arrive on the main thread. That still needs a look in the download library. If they don't, the field should be volatile. I also want `onDestroy` to dismiss `popupWindow` next to `mProgressDialog`, so the window doesn't leak. Cancelling the download itself would be cleaner, but I'd need to confirm what the download manager offers for that. The guard fixes the symptom either way.

The receiver is unregistered in `onStop`, but it is registered only in `onCreate` as far as I can tell, so it never comes back after the screen has been stopped and then restarted. I'll register it again in `onRestart` with the same `SocketMessageType.EVENT_MESSAGE` filter. That way the first start doesn't register it twice, which would happen if I used `onStart` without moving the registration out of `onCreate`.

To test this, I'd fire broadcasts and pull-to-refresh at the same time and check that the list shows no inconsistent rows. I'd finish the activity mid-download and confirm nothing fires afterwards. I'd also leave the screen, come back, and check that a socket event still refreshes the list.